Dates older than today show as something like "2024/0315 14:30": the month and day run together without a separator. This happens both for string and for integer timestamps. They should read "yyyy/MM/dd HH:mm". Callers also want to fix a URL string by calling a method on the string itself.

Both `String.formatDateTime()` and `Int.formatDateTime()` share the same branch for dates that are not today. That branch formats with the pattern "yyyy/MMdd HH:mm", which is missing the slash between month and day. The "今天 HH:mm" branch and the exception fallbacks are fine. The fix is to use "yyyy/MM/dd HH:mm" in both extensions. The fallbacks stay as they are: the String version returns `this` and the Int version returns `this.toString()`. A test should give each extension a date from a past day and check the output has slashes between year, month and day. It should also confirm that today's dates still get the "今天" prefix.

Separately, `fixUrl(url: String)` is only a top-level function. I'll add a one-line `String.fixUrl()` extension that delegates to it, so call sites can chain it. The top-level function stays in place for existing callers.

MomentDetailActivity currently calls top-level `formatDateTime(createTime)`. It should move to the extension form. Other such callers are worth a look.